The report UI has no entry points for the compiled restart lambda (ReportFormLambda) to call back into. Kind 0 needs to re-render the report dialog, and the other kinds need the reason list. Without these entry points, recomposition of the report flow cannot resume correctly.

The file already defines composables such as ReportDialog and ReportContent, which both take a ReportViewModel and a dismiss callback. The restarting form, ReportFormLambda, calls back with a ReportViewModel, an onDismiss of type zj.a_2<*>, a composer of type androidx.compose.runtime.t_2 and a changed Int, and nothing here accepts that shape. I am adding two thin top-level functions with exactly that signature. Each one hands the composer and the changed flags to composebridge.composeIn. Inside, ReportForm calls ReportDialog and ReportSheet calls ReportContent, and both wrap onDismiss.invoke() as the lambda. I am not changing the existing composables' signatures, because other callers probably rely on them.

The compiled callers need to be pointed at these names by kind, so that needs a look. A test should pin down two things. Kind 0 must render the dialog and other kinds the reason list. Dismissing in either case must invoke the passed onDismiss.